Media type codes are written as bare numbers. VideoView sets its Media type to 2 and posts a completion event with (byte) 2, and the default MediaCompleteEvent uses 1 for audio. Readers must guess what each number means, and the sites can silently drift apart. Each site should name the media kind it means.

Today VideoView builds a Media with type 2 before posting its start event. When playback finishes, it posts a MediaCompleteEvent constructed with (byte) 2. Over in EventConsts, the no-argument MediaCompleteEvent constructor defaults mediaType to 1, which the Media.AUDIO name will make explicit. Listeners probably compare these values to tell audio from video, so every producer has to agree on the same numbers with nothing tying them together. I'll refer to named constants on Media, VIDEO and AUDIO, and use them at both VideoView sites and in the EventConsts default constructor. That also means adding the Media import to EventConsts.

Media is the vo that already carries the type field, so keeping the names there puts them next to the data rather than in a separate enum. An enum would also force changes to the byte field in MediaCompleteEvent and to every consumer. The constants must be bytes so they fit the MediaCompleteEvent(byte) constructor without a cast. Their values must stay 2 and 1, otherwise listeners that still compare against literals break. Other places that compare mediaType or Media.type against raw numbers probably exist and still need a look. A test should check that the video completion event carries mediaType 2 and the default event carries 1.